Two session bugs need fixing. Right after saving a user, reading the current user can still return the old value or nothing at all. Logging out also leaves the auth token and the rich profile info behind, both in memory and in preferences. A logged-out session should carry no leftover credentials, and a saved user should be readable at once.

Right now saveUser sets UserSession.currentUser inside the Completable body, and that body runs on Schedulers.io(). A caller that saves a user and then reads currentUser on the same thread can get the previous value, or null, until the background work runs. The in-memory assignment does not need the background thread, so I'll move it to the calling thread before the Completable is created. Only the serialization and SessionPrefs write of "user_info" go to io. I don't want to make the whole save blocking, because serializing and writing preferences should stay off the caller's thread.

The logout path removes "user_info" and SID_KEY and nulls currentUser, but it leaves UserSession.token, TOKEN_KEY, richInfo and the "rich_nfo" preference in place. A later session could pick those up. I'll reset token to an empty string rather than null, because other code probably assumes it is non-null; that needs a look. The "rich_nfo" key is spelled oddly, so I need to check it matches the key used wherever richInfo is written. Tests should check that currentUser equals the saved user as soon as saveUser returns, and that after logout the token is empty, richInfo is null and both preference keys are gone.